The appointments-without-source print dialog, like several other print and date screens, fills in date fields with bare numbers passed to Calendar, such as get(2), set(5, 1) and add(2, 1). Nobody can tell at a glance which field is the month, the year or the day. I want these calls to name the calendar fields they mean. What the screens do must not change: the default date range stays the current month, and missing month and year still come from the current date.

Right now the commitEdit overrides on both date fields check whether month and year are set on dateModel. If either is missing, they copy it from Params.getCurrentDate() using get(2) and get(1). Later, the initial range is built with Calendar.getInstance(). The from date gets set(5, 1). The to date gets set(5, 1), add(2, 1) and add(5, -1), which makes it the last day of the current month. In java.util.Calendar these literals are MONTH, YEAR and DAY_OF_MONTH. Naming them changes nothing at runtime, but it makes the month-end arithmetic readable and shows that a 5 is a day field and not a count.

I only change arguments that go into Calendar's own get, set and add. The dateModel.isSet(2) and dateModel.set(2, ...) calls belong to the date model's API. I leave those numeric, because I would need to check that model's field numbering before claiming it matches Calendar's. This class already uses Calendar, so it probably needs no new import. The sibling print classes and the holidays panel get the same treatment, and some of those need java.util.Calendar imported. The designer appointments dialog also has week-of-year and day-of-week literals, and those map to WEEK_OF_YEAR, DAY_OF_WEEK and MONDAY.

A test should pin down the unchanged behaviour. On opening, the from date is the first of the current month and the to date is the last of the current month. That includes a 28-, 29- or 30-day month and December, where add(MONTH, 1) rolls over to January. Committing a date typed without a month or year should still pick up the current month and year.